The presenter layer does not build against RxJava and OkHttp. Several call sites use single-letter methods such as `.a(...)`, `.o(...)`, `.m()` and `MediaType.b(...)` instead of the real library operators. Some local variables are declared with types that no longer match what the API service methods return. The training plan presenter has both problems. I want these presenters to compile against the standard library APIs so the upload and publish flows build and run again, with their current behaviour unchanged.

In the training plan presenter, `uploadTrainingPlans` stores `postPlanTraining(data)` in a `Flowable<Void>`. The sibling presenters are moving their service results to `Flowable<?>`, and in two cases to `Completable`, so the return types in the service interface have probably changed. A wildcard is the smallest fix: `subscribeRequest` takes it, and the `HttpSubscriber<Object>` never looks at the payload. I still need to check the actual return type of `postPlanTraining`. The moment upload chains with `bodyFlowable.o(...)`, and the lesson plan post chains with `flowable.a(...)`. Neither is a real `Flowable` method. Matching the same mapping in the other presenters, `o` is `flatMap` and `a` is `concatMap`. For the lesson plan post, `concatMap` keeps emissions in order, which matters because publish events and network calls are sequenced around each record. For the moment post, the body source probably emits one item, so `flatMap` and `concatMap` behave the same, and I keep `flatMap` to match.

I won't add wrapper helpers or adapters. The fix is just to call the real operators. The same renames have to go through the article publish, avatar and article markdown presenters: `toFlowable()`, `MediaType.parse`, `emitter.onComplete()`, and `Completable` where `subscribeCompletable` expects it. Tests should check that the module compiles, that lesson plan posts keep their order, and that each upload still reports under its existing request code.